The permission helper class is hard to read and slightly brittle. Android API levels appear as bare numbers (23, 19, 9, 8), field and variable names are cryptic or oddly cased (the listener field, the open-request timestamp, the reflection locals in checkOp), and the listener setter's parameter shadows the field it sets. The permission checks also cast the stored context to Activity even though the check only needs a Context, so they fail if a non-Activity context is stored. I want the class cleaned up for readability without changing how permissions are checked or reported.

PermissionManager keeps a static Context set by initContext, a static listener, and a timestamp recorded in openPermissionByType. onRequestPermissionsResult reads that timestamp and returns early if more than 200 ms have passed. Otherwise it treats the answer as permanently refused and goes to the app settings. isPermissionByType switches on a type code and, on API 23 and up, calls ContextCompat.checkSelfPermission for location, camera or audio. checkOp calls AppOpsManager.checkOp by reflection on API 19 and up, and falls back to AppOpsManagerCompat.noteOp on API 23 and up only if the reflective call throws. The settings helper branches on API 9 and API 8.

The problems are readability with one real fragility. The bare numbers 23, 19, 9 and 8 make the reader translate API levels in their head, so I'll use Build.VERSION_CODES.M, KITKAT, GINGERBREAD and FROYO. These are the same integers, so every comparison keeps its exact meaning, including the `<= FROYO` else-if in the settings helper. The field mpermissionResultListener breaks the usual mCamelCase convention. The setter's parameter has the same name as the field, which is why it must write PermissionManager.mpermissionResultListener. I'll rename the field to mPermissionResultListener and the parameter to listener, which removes the shadowing. openPTime becomes openPermissionTime, because the javadoc above it already says it is the time of the last openPermissionByType call.

The fragility is the `(Activity) mContext` cast inside each checkSelfPermission call. ContextCompat.checkSelfPermission takes a plain Context, so the cast adds nothing. If initContext ever receives an application or service context, it throws ClassCastException. Dropping the cast in the three checks makes isPermissionByType work with any Context and behave the same for an Activity. I'll leave the Activity casts in the settings helper and in isRefuseAudio alone. The settings helper uses the Activity to build its intent, and shouldShowRequestPermissionRationale genuinely needs an Activity. Changing those is a different question from this cleanup.

In checkOp I'll rename the reflection locals to say what they hold: appOpsManager, appOpsClass, parameterTypes, arguments. I'll also drop the explicit Integer.valueOf around Binder.getCallingUid(). Storing the int into an Object[] autoboxes to the same Integer, so method.invoke sees identical arguments. The comment about getCallingUid returning the process's own uid still applies and stays. The try/catch, the early return of flag, and the fallback to noteOp keep their current shape.

The renamed members are all private static, so nothing outside the class should reference them. The public API keeps its names: permissionResultListener(...), isPermissionByType, openPermissionByType, onRequestPermissionsResult, isRefuseAudio and checkOp. Callers should need no edits, though I'll still search the project for reflective or string-based access to the old field names to be sure. Every use of the listener field and the timestamp has to move to the new names together. That covers the setter, onRequestPermissionsResult, and the assignment in openPermissionByType.

A test should pin down that isPermissionByType returns the same results for granted and denied location, camera and audio permissions when mContext is an Activity. It should also show that it no longer throws when mContext is an application context. A second check should cover the listener: one registered through permissionResultListener(...) receives permissionRefuseResult for each non-granted entry in grantResults. The 200 ms window in onRequestPermissionsResult should still decide whether the method returns early. For checkOp, on API 19 and up the reflective call should return the same mode as before, which confirms that removing the boxing changed nothing.